The doctor consultation chat has several rough edges. Messages sent in the afternoon are stamped with 12-hour times and no AM/PM, so they are stored and shown with the wrong time. The server's 24-hour timestamps are also misread when displayed. When sending a message fails, whether the server says no or the network drops, the user gets no feedback. The screen can break when there are no doctors to page through. Attaching a PDF from a content URI can produce a truncated file and leaks streams. All of these should behave correctly.

In DoctorConsultationScreenActivity, every locally created ModalDocChat gets its created_at from a SimpleDateFormat built with "yyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour clock with no marker, so 12:30 in the afternoon and 00:30 at night look the same, and 14:05 becomes 02:05. The server sends 24-hour times. The adapters that format these strings, DoctorConsultationAdapter.getFormatedTime and MyConsultationAdapter, also parse with "yyyy-MM-dd hh:mm:ss", so they misread server values past noon. I am switching the three creation sites here to HH. The parsing patterns in both adapters have to change to HH at the same time; otherwise local and server timestamps would still disagree. I am leaving the odd "yyy" year as it is. It formats the full year, and it is unrelated to this bug.

The send-message call's onResponse body is empty, and onFailure only hides the loader, so failures are silent. I will read the body, taking response.body() when the response is successful and errorBody() when it is not, and parse it as a JSONObject. If status is not the string "true", I show its message in a snackbar. Parse errors and network failures show a generic "Something went wrong, please try again". A simpler option is to check only isSuccessful(), but this backend reports logical failure through the status field even on a 200, so I have to read the JSON. One edge case: reading errorBody() when it is null would throw, and the catch block reports that with the generic message instead of crashing.

The doctor pager posts a runnable that calls mOnPageChangesListener.onPageSelected(0) unconditionally. With an empty mList, that listener probably indexes into the list and throws. Checking mList.size() > 0 before the call is the smallest fix. The alternative is to skip setting up the pager when the list is empty, but that would move the empty-state handling around more than I need to.

The PDF branch for content:// URIs sizes its buffer with InputStream.available() and makes a single read(). available() is only an estimate, and for content providers it is often 0 or partial, so the copied PDF can come out empty or truncated. Neither the input stream nor the FileOutputStream is ever closed. Okio is already on the classpath through OkHttp, so I can use Okio.buffer(Okio.source(stream)).readByteArray() to read to EOF instead of writing a manual loop. Both streams go into try-with-resources. The existing catch clauses stay as they are, and apiCallUploadPdf still receives the written file.

The HealthAssistantScreen edits in this batch are separate fixes and need no change here: sub-question options use the sub-modal, and the adapter observer is unregistered when the dialog is dismissed.

Tests should pin down the formatting path. A server created_at of "2024-05-02 12:30:00" should show as "02 May 2024, 12:30 PM" in the consultation list, and a doctor message at 12:05:00 should show "12:05 PM" in the chat row. It would also help to check that a status other than "true" from the send endpoint brings up the server's message, and that an empty doctor list does not crash. A PDF content URI whose stream reports available() as 0 should still upload the full bytes.